In the scanner inside the Scan class, several local and field names are hard to read: a field named "old" holds the last reported percentage, the signature-matching loop uses "vars", "var" and "hasS", and the progress callback's parameter is just "o". Anyone reading the scan and progress logic has to work out what each of these means. I want these names to say what they hold, so the code is easier to follow and review. Behaviour, the GUI updates and the detection results must stay exactly the same.

Today the Scanner task remembers the last percentage it sent to the GUI in a long called old. The constructor starts it at -1 so the first progress update always refreshes. onProgressUpdate works out a rounded percentage from analyzedPackages and maxPackages, forwards the first Progress element to the listener, and calls onUpdateGUI only when the percentage differs from old. The detection loop builds an array named vars from the package name, SHA-256 and SHA-1. For each entry it wraps the value in a Signature, looks it up with indexOf into an int named hasS, and on a match adds the onSpywareList reason, sets the malware name and breaks.

Nothing is broken. The problem is readability. The names old, vars, var, hasS and o describe nothing, and the comments have to do the work the names should do. I'll use lastPercentage, keys/key, index and progress. These are plain renames with no change to control flow, comparisons or the -1 sentinel. I'm not reworking the loop, for example into a stream or a helper method. That would mix a behaviour-sensitive change into what should be a purely cosmetic one. The order of name, SHA-256 and SHA-1 and the break on the first match must stay as they are.

The scope is small. lastPercentage is a private field, so only the constructor and onProgressUpdate refer to it. The others are locals or a parameter. Renaming a parameter of an overridden method does not affect callers. Nothing outside this file should need touching, though a quick search for "old" inside the class is worthwhile. Existing tests, if any, should pass unchanged. They should still check that the first update always triggers onUpdateGUI and that a repeated percentage does not.